Upgrade levels are looked up with bare numbers such as getLevel(7), so it is hard to tell which upgrade a check reads. The character-storage-full check in DragonTempleMenu should name the upgrade it means, the same way other callers across the app will.

Right now isFullStorage in DragonTempleMenu reads the storage limit with upgradeLevel.getLevel(7). It then compares that limit with the character list size plus one, since a success would add one character. The magic 7 only makes sense if you already know the slot layout. The comment there even calls it "the level-7 upgrade limit", which says nothing about what it is. The same literal turns up in TeamMenu, GachaMenu and UserInfo.isFullChar, so a typo in any of them would quietly check the wrong cap.

I'll use the named index UpgradeData.UPGRADE_USER_STORE_MAX and import UpgradeData here. I'm doing that instead of adding a local constant or a per-menu helper, because one shared name is what lets every caller agree. The constant has to equal 7, or behaviour shifts. That means the slot mapping in UpgradeData still needs a look before I rely on it. The +1 and the comparison stay untouched. The comment can later mention the storage upgrade instead of "level-7". A test should confirm the limit still comes from slot 7 and that storage counts as full exactly when the count plus one exceeds it.